Several local variables and parameters in the city-chooser and lottery-history code carry misleading names. The area name is held in a variable called `qdName` even though it comes from `getQyName()`/`qyName`. A lottery-type id travels under the name `dqId`, which is the area-id name, and a generic `mId` hides which id it is. Names should match what the values actually are, so readers don't mix up area and lottery ids.

In `ChooseCityAdapter.getView`, I read `myCityData.getQyName()` into a local called `qdName`. Both branches (`position == index` and the other) then compare it with the previous row's `getQyName()` to decide whether `letter_tv` shows a group header. `qd` looks like a typo of `qy`, and nothing else in the adapter uses it. So I rename it to `qyName` in the declaration and in all four uses across both branches. This is a pure rename with no behaviour change.

The two branches must stay in step, as the existing comment asks. The same typo appears where `OtherPanelView` flattens areas into `MyCityData`, so I rename it there too. The id mix-up is the more important part. `OtherPresenter.openDataPresenter` puts its argument into the `czId=` query parameter, yet calls it `dqId`. So I rename the parameter to `czId`, and rename the field in `HistoryActivity` as well. The intent extra key is still the string "dqId". I deliberately leave that key alone, because the senders probably use it and changing it would need coordinated edits. In `TypePanelView.getHistory`, `mId` becomes `dqId`. I should check callers of these methods, though Java parameter renames can't break them. No test should see any difference.